The profile screen's menu lists profile details, terms and conditions, and privacy policy, but gives no way into the debug menu. Testers have to reach it some other way. The debug menu should appear as the last row of the profile menu so it can be opened by tapping it.

Right now getProfileData in ProfileMenuSourceImpl returns a fixed list of three ProfileData entries in this order: PROFILE_DETAILS, TERMS_AND_CONDITIONS, PRIVACY_POLICY, each built with false. ProfileMenuItem already has DEBUG_MENU, and the profile fragment probably already handles it in onMenuItemClicked. The existing test reaches the debug screen by calling fragment.onMenuItemClicked(ProfileMenuItem.DEBUG_MENU) directly, which means no visible row ever leads there. The simplest fix is to append a fourth entry, a ProfileData for DEBUG_MENU with false, to the end of the list. I should also update the comment about the fixed order. I'm not adding any condition here, so the row shows for everyone. Whether it should be hidden in release builds still needs a look.

The test should stop calling the fragment handler directly. Instead it should scroll menuRecycler to its last item, check that the last row's text is "Debug menu", and tap that row to open DebugMenuActivity. That pins both the position and the label. The imports for ProfileFragment and ProfileMenuItem are then unused and can go.